The server base URLs are hard-coded in several places: the group server, registration, profile pictures, the logger collector and the injected base URL. That makes it impossible to point a build or test run at another server without editing code. We want one override, settable at run time, that redirects all of these URLs, with the current addresses kept as the default when no override is set.

GroupServer builds its Retrofit instance with a fixed base URL literal. The same pattern repeats in GroupRegistrationServer, in DriverProfile's SDK_BASE_URL, in AppModule's provideBaseUrl and in the remote logger URL. To redirect traffic today, someone has to edit each literal. I'm adding Environment.serverUrl(default), which reads a system property and falls back to the given literal. Each call site keeps its own default, so nothing changes unless the property is set. I prefer a system property to a build flavor because tests and launches can set it without a rebuild. Environment's isProd also gets renamed to isActive. Other callers of isProd probably need updating, so I still have to check for them.

Retrofit rejects a base URL that lacks a trailing slash, so the property value must end with "/". The logger appends its receiver path to the returned value, so it also relies on that slash. DriverProfile resolves SDK_BASE_URL in a static initializer, which means the property has to be set before that class loads. Tests should confirm that serverUrl returns the default when the property is unset, returns the property value when it is set, and that GroupServer's Retrofit baseUrl follows that value.